Several test classes that extend HostTest each define their own private copies of the same small helpers. One returns a player's last chat message, one checks whether the player's screen draws a line ending with some text, and one looks up a player's UUID. The HUD check even goes by different names: shows in DebugTest, hud in NightTest and RoleHelpersTest, sees in GameFlowTest. The copies are identical. Tests should share one version of each helper and use one name for the HUD check, so that new tests stop copying the code and the assertions read the same way everywhere.

DebugTest keeps its own private last, which takes the final element of messages(name). It also keeps a private shows, which streams render(name) and checks whether any line ends with the given text. NightTest and RoleHelpersTest define the same two bodies, plus a uuid helper around host.player(name).getUUID(), and they call the render check hud. GameFlowTest has the render check under the name sees. Every one of these is built only on members of HostTest (messages, render, host), so the duplication has no reason to exist. Each copy is a chance for the classes to drift apart.

I'll move last, sees and uuid into HostTest as protected methods and delete the private copies. I choose sees as the single name because it says what the check does: what the player's client draws this frame. That does mean renaming every shows and hud call site. The bodies stay exactly the same, so no assertion changes meaning. last still throws on an empty message list, as it does today. sees still matches by suffix, so checks like "  Diablotin" with leading spaces behave as before. HostTest gains a UUID import. DebugTest no longer needs java.util.List, and NightTest and RoleHelpersTest drop their UUID import. Those two keep List, probably because they still use it elsewhere, and I need to confirm that before removing it. Other HostTest subclasses that I haven't opened may still have private copies, and a private method with the same signature as an inherited protected one won't compile because it narrows access. I need to search all subclasses.

Nothing new needs testing here. The proof is that every test that already exists still compiles and passes with the same assertions, with DebugTest's kill, revive, speak and meeting checks now going through sees.